Two RxHttp requests in MinePresenter, the login-time log and the config refresh, subscribe with no error callback. A failed network call then goes to RxJava's global error handler and can crash the app. Failures of these background requests should be swallowed quietly instead.

Right now `logLoginTime` calls `subscribe()` with no arguments, and `refreshConfig` passes only an onNext lambda that calls `view.showUserInfo`. In RxJava, a subscription with no onError hands any error to `RxJavaPlugins` wrapped in an `OnErrorNotImplementedException`. Unless a global handler is installed, that probably ends up as an uncaught exception. So a timeout or a server error on either request can crash the app, even though the comments say these calls are meant to be silent. The fix is to give each subscription an empty error lambda. For `logLoginTime` I also add an empty onNext, since I need both callbacks to supply onError.

I considered routing these errors through the presenter's usual error display. But `refreshConfig` is meant to run without an indicator, and the login-time log must never reach the view, so showing errors would change how they behave. The two comments need rewording, since "no callbacks" and "no error callback" stop being true. A test should make each request fail and assert that nothing crashes and the view gets no calls.